Update adapters are hard to read and review. Each one receives a statement typed as an unclearly named interface, and binds values through one-letter methods like `b`, `o` and `i`. You can't tell which call binds text, which binds a number and which binds null without looking up the interface. One adapter even casts the incoming statement to the concrete statement type before using it. I want the update adapters, including the item and weekly-goal update in UpdateQueryAdapter, to read plainly in terms of binding text, longs and nulls. Every value must still go to the same positions as today.

UpdateQueryAdapter.j switches on `kind`. For the store-item case it binds the id at 1, the text fields at 2 through 4 and 6, and `pontos` at 5. At 7, 8 and 9 it binds the three converted dates, each being either a long or null depending on what `Converters.fromLocalDate` returns. It binds the id again at 10 for the WHERE clause. The default case does the same for MetaDaSemana over positions 1 through 7, with the id at both 1 and 7. All of this goes through `lq3` and its methods `b`, `o` and `i`. The names say nothing, so a reader has to infer from the arguments that `b` binds text, `o` binds a long and `i` binds null.

The cause is the parameter type of the abstract `j` on UpdateAdapter. DaoUpdateAdapter shows that the object passed in at runtime is a `SqlStatement`: it casts `lq3` to `SqlStatement` straight away to reach `args`. I want `j` to take `SqlStatement` directly and the adapters to call `bindText`, `bindLong` and `bindNull`. Then DaoUpdateAdapter loses its cast, and this file reads as what it does. The other option the code suggests is to keep `lq3` and just rename its methods. That would still leave the cast, and two names for one thing.

I'm deliberately keeping the argument order as it is, even though it's inconsistent. `bindText` takes the value first and the index second, while `bindLong` takes the index first. Swapping either one during a rename would silently move values between columns, so this stays a pure rename. Any reordering can come later as a separate step.

On edge cases, the date columns matter most. `fromLocalDate` returns a boxed `Long`, and each null result goes to `bindNull` rather than into `bindLong`, so nothing unboxes a null. That branching stays. The duplicated id binding also has to survive: SET and WHERE receive the same value, so the row key can't change. The comment above the date binding still refers to the old `i` and `o` names. It probably deserves a wording pass, but the behaviour it describes holds either way.

Beyond this file, the abstract `j` on UpdateAdapter needs its signature changed, and so does every other subclass, DaoUpdateAdapter among them. I still need to check what else implements or calls `lq3`'s `b`, `o` and `i`, including insert or delete adapters. Any of them that rely on the old names must move to the new ones, or keep compiling through whatever relationship `SqlStatement` has with `lq3`.

A test should bind a store item whose three dates are all present and check the exact argument list at positions 1 through 10, with the id at both ends. A second store item with null dates should show null at 7, 8 and 9. For the default branch it should check positions 1 through 7 with the id repeated at 7, and null at 4 and 5 when the goal's dates are missing. A test on DaoUpdateAdapter should confirm that the first argument is still appended at the end after binding.